The code builds empty lists through q1.q.j.a_4, an unclear singleton whose meaning readers have to look up. Every empty-list default across the codebase should use the standard Kotlin empty list instead, so the intent is obvious and nothing depends on that opaque reference.

In ResultMapper, a BadgeStore.Result.Loaded always becomes a RewardsModuleHolder.Result.Loaded carrying q1.q.j.a_4 rather than the loaded data, and the class comment says the same thing. That name is unclear. What the code wants is just "an empty list". I'll pass kotlin.collections.CollectionsKt.emptyList() instead and update the comment to match. The Loaded branch still ignores the loaded data, and the Failed branch and the throw for other subtypes stay untouched. This is a one-to-one swap of the empty value, not a change in behaviour.

The same reference shows up elsewhere. Stores, sections, view states and module blocks all use it as a default or a fallback. Several of those declare locals with the type q1.q.j, and those have to become java.util.List. One call site casts to List, which should still compile. A test should confirm that a Loaded input gives a Loaded result whose list is empty.